The sensors screen receives only the raw sensor set. It has no summary values for its top cards: temperatures, range, battery levels, telematics, trip meter, satellites, network voltage and tire pressure. It also lacks the car's command list that decides which door, hatch and seat controls appear. It needs all of these from each reading.

Today SensorsState wraps a single field, sensors. The screen's top cards need interior and exterior temperature, range, battery and power-battery charge, telematics status, trip meter, satellite count, board-network voltage and rear-right tire pressure, and none of them is on the state. The door, hatch and seat sections gate themselves on command types. Command.Read only knows how to read those from a Cars object, so the sensors screen has no source for them. I am adding those values to SensorsState as nullable fields that default to null. The server can leave any of them out, and existing constructions with only sensors still compile. carCommands is an IntArray?, which matches what Command.Read.read(car) returns, so I will add a read(state) overload beside it.

For the seat cards, I will add derived getters sensorHeater and sensorBlow. They read seatHeaterFl and seatVentilationFl from the nested sensors instead of duplicating those fields, which keeps a single source of truth. One catch: SensorsState is a data class, and carCommands is an array, so equals compares it by reference. The generated equality will not see two readings with the same commands as equal. The view model also needs a way to return the last successful reading. The activity's fields have to be reachable from the new toggle composable. Tests should check that JSON missing these keys parses with nulls, that the getters mirror the front-left seat values, and that read(state) returns carCommands.